The "more" entry in the user functions grid does not resolve through the functions map. Its real function code is 1000, matching the Room seed row that getEntryMore returns, but the map only has it under "9999", so lookups by its code return null. It should resolve by code.

Right now myFuncs is keyed by functionCode strings, and the doc comment says codes 1001–1018 and 1027 match the Room seed rows while "1000" looks up null. The "more" label and user_entry_other icon sit under "9999", a key that probably corresponds to no seeded row. Anything that looks up the "more" entry by its actual code, 1000, gets null and has to fall back. The UserEntry no-arg constructor likewise reads myFuncs["9999"] and falls back to user_entry_other when that is missing.

I'll re-key the entry to "1000" rather than add 1000 as an alias next to 9999. A leftover 9999 key would keep a second, undocumented path alive. I'll update the doc comment to say 1000 is the "more" entry and that the editor's catalog leaves it out. That exclusion probably lives in code that iterates myFuncs, so I need to check it handles the new key. I also need to find any other reads of "9999" across the project, and the UserEntry constructor has to switch to "1000". A test should assert that myFuncs["1000"] returns the "more" label with user_entry_other, and that "9999" now returns null.